The age-change effect editor (young/old effect preview) calls analytics and unlock-dialog helpers by names that no longer match the rest of the app. Its event logging goes through `trackWithLabel` and `track`. Its unlock and watermark dialogs use `newInstance13` and `setVipArgs`. Other screens are moving to one vocabulary: `EventTracker.onEventInternal` / `onEvent` and `UnlockDialogFragment.newInstance` / `setVipUnlockArgs`. This screen should use the same names so it builds against the consolidated helpers. Every tracked event must keep its label, id and parameters exactly as today, and both dialogs must behave exactly as they do now.

Today this activity reports user actions through two `EventTracker` entry points. `trackWithLabel` takes a Chinese description, the context, an event id and optional key/value pairs. `track` takes the context, an id and pairs, with no description. These calls cover several actions:
- clicks on age positions 1 to 3 (position 0, the original, sends nothing)
- the progress drag, carrying `effect_function` and `age_option`
- page show and save, split on whether `typeIdentification` is "年轻特效" or "变老特效", plus cancel, which always sends the young-effect event
- the watermark toggle, whose state label describes the check state before the click
- the abandon button, payment popup and unlock-window-shown events

The two dialogs are built with `UnlockDialogFragment.newInstance13()` and configured with `setVipArgs(title, "特效")`.

Elsewhere in the project the same helpers are being consolidated. The face-template detail screen goes from `trackWithDescription` to `onEventInternal`. The effect edit screen goes from `trackEvent` / `trackEventById` to `onEventInternal` / `onEvent` and from `setVipArgs` to `setVipUnlockArgs`. Several screens' imports of the view and collection extension helpers move to `ViewKt` and `CollectionsKt`. The described variant now becomes `onEventInternal`, and the id-only variant becomes `onEvent`. The old names are probably being retired, so this file needs to follow or it will likely stop compiling.

I could add thin deprecated aliases inside `EventTracker` and `UnlockDialogFragment` so the old names keep working. But the other screens are being converted to call the new names directly. Keeping two names for the same operation is the inconsistency this work removes. So I rename the call sites here.

The mapping is mechanical, but I keep arguments in the same order and shape. Every `trackWithLabel(desc, ctx, id, pairs...)` becomes `onEventInternal` with identical arguments. Both `track(ctx, id, pairs...)` calls in the `onPaymentPopupShow` callbacks become `onEvent`. The unlock dialog keeps its ad codes, title, `setShowAd(showAd)`, source tag, extra info and listener. The watermark dialog keeps its own ad codes, title, source tag, extra info and listener. Only the factory and the VIP-args setter change names. I still need to confirm that `newInstance()` gives the same defaults `newInstance13()` did. I also need to confirm that `setVipUnlockArgs` accepts a nullable title, since `selectedTemplate` may be null and the code passes null in that case. The listener method names here (`onAbandonClick`, `onPaymentPopupShow`) differ from the effect edit screen's, so I should check which names the current `UnlockActionListener` declares.

A few edge cases need care. Some calls pass a possibly null `typeIdentification` or template title as a parameter value. `onEventInternal` must accept a null value the way the old method did and not throw. The watermark event spans multiple lines with a conditional value; only the method name should change. The page-show and save branches are gated on string equality, and that stays untouched. The event ids carry analytics history, so none of them change.

Other call sites of the old names probably exist in screens I haven't converted yet, so I'll search the project for `trackWithLabel`, `track(`, `newInstance13` and `setVipArgs`. The main check is that this activity compiles against the consolidated helpers. After that, a test or debug capture should confirm each interaction still emits the same id with the same parameters. Those interactions are:
- the three age clicks
- the drag
- show, cancel and save for both young and old
- the watermark toggle in both states
- abandon, payment popup and unlock-window-shown

The dialog test should confirm both dialogs appear with the same title and text as before.